PermissionChecker compares permission-check results against bare numbers, 0 for granted and -1 for denied, and relies on comments to explain them. This is easy to misread and fragile. The checks should be expressed against Android's named permission-result values, with behaviour staying exactly the same.

Right now hasWifiPermission treats a result of 0 from checkCallingOrSelfPermission for ACCESS_WIFI_STATE as granted, and a comment explains that 0 means PERMISSION_GRANTED. The general check returns false only when the result is exactly -1. If anything else comes back, or the call throws, that method reports the permission as held. The magic numbers do match Android's PackageManager constants. But a reader has to trust the comments, and a typo in a literal would go unnoticed.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED and PERMISSION_DENIED directly. I'll also drop the comment that only existed to decode the 0, and update the remaining comment so it names PERMISSION_DENIED instead of -1. I'm keeping the comparisons exact, equal to granted and equal to denied, rather than something like "not granted". That keeps the behaviour identical for any other return value and for the exception path. A test should confirm that granted gives true for wifi, denied gives false in the general check, and a thrown exception still reports the permission as held.